When a grid's path list contains items that are not rendered in the grid, the view path nodes for the later grid items point at the wrong child views, or at none at all. Each path item should resolve to the grid child that actually renders it, even after skipped entries.

Right now, inside mapIndexedNotNull, path items whose state id is not in gridItemIds are dropped. For the rest, the child view is fetched from the DivRecyclerView with getChildAt(index), where index is the position in the path list. That list still counts the skipped items, so once one is skipped the index runs ahead of the real position in the adapter. The node then wraps the wrong inner view, or returns null when the index runs past the children. I want to look the position up with gridItemIds.indexOf(pathItem.state.id()) instead. The id is already known to be present, so the result is never -1. I keep the path index itself as the index passed to ViewPathNode, since that still describes the item's place in the path.

One assumption still needs checking: that the recycler's child order matches gridItemIds. With recycling and scrolling, children may only be the visible range. In that case getChildAt can return the wrong view or null. The existing as?/?: guards already drop nulls. A test should build a path list with a skipped item before a grid item and assert that the node wraps that item's own view.